The chunk/sample iterator in our MP4-style parsing code reads its tables through a home-grown byte reader and reports malformed input through our own error-message helper. The rest of the extractor code is moving onto Media3's standard types. This class should accept Media3's parsable byte buffers directly and report a bad first sample-to-chunk entry the way Media3 reports malformed containers. Callers that already hold Media3 buffers then need no adapter, and error handling stays consistent across the extractors.

Today ChunkSampleIterator keeps chunkOffsets and sampleToChunk as ByteReader instances, and its constructor takes two ByteReaders plus the long-offsets flag. The constructor seeks stsc to position 12, reads the entry count with readUnsignedIntToInt, and asserts that the first first_chunk value is 1 through ErrorMessages.check with the message "first_chunk must be 1". The advance method reads either a long or an unsigned int from the chunk-offset table. When sampleIndex reaches nextChunkStart, it reads the next stsc entry with readUnsignedIntToInt and skipBytes(4). Every call here (setPosition, readInt, readLong, readUnsignedInt, readUnsignedIntToInt, skipBytes) has a direct counterpart on Media3's ParsableByteArray, so the type can be swapped without touching the iteration logic.

For the first_chunk check I plan to use ExtractorUtil.checkContainerInput, passing the condition first and the message second, which is the reverse of our helper's order. Writing a throw by hand would also work, but the utility makes the failure a container-malformed ParserException, which matches Media3's conventions. The constructor keeps its throws ParserException clause. The message text stays the same.

This is part of a wider move. OggPageHeader is changing in the same way from ParsableBuffer and ExtractorSource to ParsableByteArray and ExtractorInput. Every caller that builds a ChunkSampleIterator probably needs its buffer type updated as well, and I still have to find them. A test should build stsc and stco buffers as ParsableByteArray and check the sampleOffset values it walks, for both 32-bit and 64-bit offsets. It should also check that a first_chunk other than 1 throws a ParserException carrying the same message.